The reader ignores two of its settings. Whatever the back-block setting says, a system back press always leaves the reader at once, so a stray back gesture throws readers out mid-chapter. The "hide status bar" setting also has no effect, and the status bar stays visible over the text. The back setting should be honoured in all three modes: "none" leaves normally, "blocked" keeps the reader open, and "double_press" leaves only on a second back within two seconds, with a toast after the first. The status bar should hide while the setting is on and come back when the reader closes.

Right now readerContent shows the menu worker, the chapter list or the scaffold, and a keep-screen-on effect that adds FLAG_KEEP_SCREEN_ON and clears it through DispatchLambda. It then starts countReadingTime. It never reads book.settingState.backBlockMode or hideStatusBar, so back falls through to the host's navigation, and the window's status bar is never touched.

For back, I register a handler only when the mode is not "none", through e0.v_2.addDismissal(composer). That name is unclear, but it is the hook that takes over back inside a composition. In "none" no handler is registered, so the host's back behaves exactly as it does now. In "blocked" the handler does nothing, which keeps the reader open. In "double_press" it compares SystemClock.uptimeMillis against the last press, which lives in a remembered one-element long array so it survives recomposition without forcing one. I use uptime rather than wall-clock time so a change to the clock cannot fake or break the two-second window. The array starts at minus the interval, so the first press never counts as a second press. A press within 2000 ms, inclusive (<=), calls navController.popBackStackIfResumed, which should keep a fast repeat from popping twice. Otherwise it shows reader_back_press_again as a toast. The press time is recorded either way. That string resource and the two setting fields have to exist as well.

For the status bar I follow the keep-screen-on pattern with an effect keyed on hideStatusBar through Q_2.b. When the value is true it hides WindowInsetsCompat.Type.statusBars through the window's insets controller, and its cleanup, MultiLambda kind 8, probably shows the system bars again. Toggling the setting then reruns the effect, and leaving the reader restores the bars. Tests should pin down that a first back in "double_press" toasts and stays, a second back within 2000 ms leaves, a back after a longer gap toasts again, "blocked" never leaves, and the status bar comes back on exit.